The catch-all `SwitchingLambda` cannot build because several of its kinds depend on classes that do not compile yet. This holds up kind 10, the note editor title's focus handling, which does not depend on them. Kind 10 should build, and every other kind should keep behaving as it does now.

Today `RenderLambda` builds `SwitchingLambda` with kind 0 (from holder, onUpdate and span) and kind 12 (from request, item2 and errorMessage). Each kind runs a different body, casting receiver, callback and context per case. Kinds 0, 3-8, 11-14, 20, 22, 23 and 25-28 need classes that don't build yet. Kind 10, which backs the note editor title's focus, needs none of them, yet it is stuck in the same class.

I am moving those kinds line for line into a sibling class, `SwitchingLambda3`. It keeps the same slots, the same two general constructors and the same state bytes, so call sites only need the class name changed, with the argument order and tags left alone. Splitting the class this way avoids stubbing out the broken cases. The two `RenderLambda` sites use kinds 0 and 12, which are both moved kinds, so they must switch. The same goes for `SheetContentLambda` (kind 22) and `SettingsLambda` (kinds 5 and 6). Any other caller of a moved kind probably needs the same switch and still needs a look. A test should pin that each moved tag runs the same body under the new class.